When a user submits a video entry for a bounty and picks a video, then changes their mind and picks another without pressing remove, the screen keeps showing and uploading the first video. The picker also lets them choose up to nine videos, even though only one is ever used. Picking a new video should replace the earlier one. The file uploaded should be exactly the video on screen. The video upload should also use HTTPS for both the storage endpoint and the token server, so it does not rely on plain-HTTP traffic.

The video button opens the picker with request code 188 and a limit of 9. In the 188 branch of onActivityResult, the results are appended to selectList, and only element 0 is displayed and later uploaded. A second pick therefore just adds items behind the first one, and the user's newer choice is silently ignored. The fix is to open the picker for a single video and to clear selectList before adding the new result, so that element 0 is always the latest pick. Simply lowering the limit is not enough, because appending across separate picks would still keep the old entry. Clearing is what makes a re-pick replace the old one.

On submit, a non-empty video_url is treated as "a new video was picked", and upVideo is then called with video_url itself. I don't want to rely on video_url holding the right local path. upVideo overwrites video_url with a generated object name, and the field's meaning as a flag and as a path is muddled. So I'll upload selectList.get(0).getPath(), which is the video the user sees, and keep video_url only as the picked-or-kept switch. If video_url is non-empty, selectList should be non-empty too. The remove button's handling of both fields still needs a look, to make sure they stay in sync and get(0) can't fail. The empty case still calls saveVido with "" and keeps the existing video.

In upVideo, the OSS Endpoint and stsServer are plain http. I'm switching both to https, since newer Android versions probably block cleartext traffic by default and the upload would then fail. A test should pick a video, pick a different one, and check that the second is previewed and uploaded. It should also check that the picker allows only one selection.